Minecart dragons can't be obtained through normal play. Today a dragon only rides like a minecart if something flags it directly, and the riding test does exactly that by spawning a dragon and setting the flag. What I want is for a dragon respawned at the exit portal with end crystal minecarts to come out as a minecart dragon that players can ride. A respawn using ordinary crystals must still give a normal dragon that refuses riders. The tests should cover both paths through a real dragon fight, not a hand-placed dragon.

Right now the riding test spawns an ENDER_DRAGON at 0, 90, 0 and calls moreminecart$setMinecartDragon(true) on it. That only proves the riding logic works once the flag is set. Nothing in real play sets it. The natural source is the dragon fight's respawn: it collects the crystals at the four spots two blocks out from above the exit portal, calls respawnDragon with that list, and later createDragon builds the dragon. So I'll mixin into class_2881. At the head of respawnDragon I record whether the list is non-empty and every entry is a CartEndCrystal. At the return of createDragon I copy that recorded value onto the new dragon through the MinecartDragon interface. The recorded value is exposed through MinecartDragonFight so other code can ask about it.

I hook the fight instead of marking dragons near cart crystals afterwards, because the fight is the one place that knows which crystals started the respawn. A proximity check would be fragile. The edge cases: an empty list should not count as a cart respawn, so the flag starts as !crystals.isEmpty(). A mix of cart and plain crystals is not a cart respawn either. Since the value is written at every respawnDragon call, a later normal respawn resets it to false.

The tests need a real fight in the level. I'll construct class_2881 with the level, since the other test now builds it that way too, and assign it to level.enderDragonFight. Dragons are found by scanning the level's entities. The riding test puts rails (field_10167) at y 64 on the four spots and places MINECART_END_CRYSTAL carts on them. It ticks 19 times and asserts there is no dragon yet, then ticks once more and expects the dragon to exist. The existing checks still follow: the interaction result is field_21466 and the player rides the dragon. That timing relies on how the cart crystals trigger the respawn, so it pins that behaviour down too.

The refusal test spawns plain class_1511 crystals at spot + 0.5, 65, and calls method_12522 to start the respawn. It takes the resulting dragon and asserts field_5811, so a plain respawn gives an unflagged dragon. The rest of that test still sets the flag by hand to check sneaking. The imports change to match: class_1299 is no longer needed.